The listener that scrolls the post list when the toolbar is tapped is still tied to the old video list fragment, and it checks the fragment's state through cryptic flags. The module tabs now build post list pages, so the listener should serve those pages and read clearly.

ToolbarClickListener holds a VideoListFragment. When the "toolbar_clicked" preference changes, it acts only if fragment.I() is true and the fields A and m are false. Then it reaches for the fragment's recyclerView. The meaning of I(), A and m is unclear from the names. The surrounding code is moving to MuvPostListFragment: its prefsListener will construct this listener, and the tab runnable creates MuvPostListFragment pages. So the held type and the constructor parameter have to become MuvPostListFragment.

I'm swapping the opaque checks for isAdded(), !isDetached() and !isRemoving(). That expresses "only act while the fragment is attached and live" using the standard Fragment API, rather than reaching into members I can't name with confidence. The exact-key check stays as it is, and so does the null guard on recyclerView.

Other things still to change include SearchPageObserver's type and the adapter's differ field. A test should confirm three cases:
- A toolbar_clicked change scrolls an added fragment.
- The same change is ignored once the fragment is detached or being removed.
- Other preference keys are ignored.